The home view's lazy resolvers, such as the one for ShardResultView, still resolve dependencies through the project's own scope helper and qualifier type. They should resolve through Koin, taking Koin qualifiers and Koin parameter definitions. That way they fit with the rest of the code moving to Koin.

Today ShardResultViewResolver keeps a ComponentCallbacks, a nullable Qualifier from app.identifier and a nullable `() -> Any?` parameter lambda. On each invoke it calls callbacks.resolveScope().get(ShardResultView::class, qualifier, parameters), and it caches nothing between calls. The qualifier type and the parameter lambda belong to the in-house resolution layer, so callers on Koin have no clean way to pass Koin qualifiers or parameters in. I am switching the Qualifier import to Koin's, typing parameters as ParametersDefinition?, and resolving through callbacks.getKoin().get with the same three arguments. The per-call lookup and the no-caching behaviour stay as they are.

The same edit goes into the sibling resolvers in this package: ShowFrom, Analytics, UrlOpener and the others. Their constructor signatures change, so the call sites that build them probably need updating too. One point still needs a look. getKoin() resolves against Koin's root scope rather than the scope tied to the callbacks, yet the doc comment says "scope". A test should check that invoke returns the Koin-registered instance, honours a given qualifier and forwards the parameters.